Many of the scoreboard and enchantment calls in the procedure classes wrap values in casts that do nothing, such as casting an int expression or a literal 0 to int before passing it to set. This clutter makes the score logic harder to read and review. I want these redundant casts gone across the procedures, including the mumei buff 5 handler, with no change at all to what any score, enchantment level or health value ends up being.

In this handler the counter write takes getEntityScore for the recovery objective, adds 1, and casts the result to int. The reset writes a literal 0, also cast to int. Both casts only matter if the expression inside is not already an int. In sibling procedures getEntityScore is declared as returning int, and this class probably follows the same pattern. I still need to check its signature here, because if it returned a double, dropping the cast would stop the code compiling. If it returns int, then int plus 1 is int and the cast is a no-op. The same holds for literals like 10 and 25 passed to enchant, and for the setHealth argument elsewhere: getHealth returns a float, so adding 200000 already gives a float. I am only dropping the casts, not rewriting the surrounding logic, so the read-after-write and the payout arithmetic stay exactly as they are.

Overflow behaviour does not move. The int addition wraps the same way with or without the cast, which matches the existing comment about subtraction near Integer.MIN_VALUE in the CanZhu procedures. The other procedures need the same treatment, and the project must still compile cleanly afterwards. A test should check three things: one call moves a fresh holder's score from 0 to 1, the reset path stores exactly 0, and the resulting values match what the code produces today.